In RateWatcher, the price computed from the base price and the discount or markup points is stored in a local called guidePrice. That value is actually the sale price: it goes next to the "销售价：" label and into result. The misleading name makes the rate-based price math easy to misread. The name should say what the value is, and behaviour must not change.

In both branches of the mode check, RateWatcher computes a price and calls it guidePrice. When getMode() is 0 it computes (1 - kouDian / 100) * base, and otherwise (1 + kouDian / 100) * base. In each case the result is rounded half-up to two decimals with BigDecimal, written into result, and shown in saleValue as "万/优惠…万" or "万/加价…万". The label set just before is "销售价：". The guide price is the input, since PricePanel passes the guidePrice string that the watcher parses and divides by 10000. Reusing that name for the output invites confusion between input and output.

I'll rename the local to salePrice in both branches and leave the arithmetic, rounding, strings and the assignment to result as they are. Each branch declares its own local, so the two renames don't clash. I'm not pulling the shared rounding into a helper, because this change is only about naming and shouldn't reshape the logic. The same kind of cleanup is happening alongside in PricePanel (the rateSaleSalvage/rateSaleValue parameters become rateLabel/rateValue), in WebViewActivity and in SameCarActivity. A test should check that result and the saleValue text stay identical for both modes at a given base and kouDian, including values that land on a rounding boundary.